ToolTipsManager currently carries an optional listener that is told whenever a tip goes away, along with a flag saying whether the user tapped it or code dismissed it. We no longer want dismissal notifications. The manager should simply show one tip per anchor and remove it on a tap or on a findAndDismiss/dismissAll call, built with the plain no-argument constructor. Dropping the callback path keeps this small class easy to read and removes behaviour we do not intend to support. The class comment should describe only what remains.

Right now the manager stores a final TipListener set through one of two constructors, the no-argument one passing null. Every path ends in the private dismiss(anchorViewId, byUser). The bubble's click handler passes true, and findAndDismiss and dismissAll pass false. dismiss looks up the TextView in the tipViews SparseArray, removes the entry, pulls the ToolTip from the bubble's tag, detaches the bubble from the tip's root view, and then calls onTipDismissed if a listener exists. The byUser flag is only there to feed that callback, so once notification goes away the flag has nothing left to do.

My plan is to drop the listener field and both explicit constructors. Java then supplies the implicit public no-argument constructor, so new ToolTipsManager() still compiles, but any caller that passes a listener will break. I need to search the project for those callers and decide what they get instead. I am also dropping the byUser parameter from dismiss and its three call sites. The dismiss body shrinks to a lookup, a remove, and detaching the bubble through the tag's root view. I am leaving the TipListener interface declaration alone for now. Whether anything else refers to it still needs a look before I decide to remove it. The class comment has to lose the lines about byUser and the listener.

The observable behaviour should stay the same apart from the callback, and tests should pin that down. Tapping a shown bubble removes it from the root layout and forgets it, so a later findAndDismiss on that anchor returns false. findAndDismiss returns false for a null view or an anchor with no tip, and true exactly once for a shown one. dismissAll leaves no tips registered and detaches every bubble, including several on different anchors.